On Mac, choosing an application to open a media file breaks when the media name contains a double quote or a backslash. The AppleScript prompt gets mangled and the chooser probably never appears. Any file name should work in the prompt.

getChooseApplicationCommand builds an osascript call from several -e arguments. mediaName is concatenated straight into the AppleScript string literal that holds the prompt text. If the name contains a double quote, that quote ends the literal early and the rest of the line becomes invalid AppleScript. A backslash would start an escape sequence. Either way the script probably fails to compile and the user gets no dialog.

The fix is to escape the name before it goes inside the quotes. Backslashes are escaped first, then double quotes, so the backslashes added for the quotes are not doubled again. Only the interpolated name needs this, because the fixed parts of the script are literals I control. The arguments go to osascript as a list, so no shell quoting is involved. A test should pass a name containing both a quote and a backslash and check that the prompt argument holds the correctly escaped text.